When several widgets are added to a form, they all stack on top of each other in the top-left corner. They should sit one under another, so a screen built from several widgets is readable. A text box's widget alignment and margins should also take effect in the form.

KonyForm is a FrameLayout today. Every child added with addView is drawn at the same origin, so a second text box covers the first. The new Robolectric harness shows text boxes by adding them straight to the current form. CreateAndPropertiesTest expects the text box view's layout params to be LinearLayout.LayoutParams carrying gravity and margins. The simplest fix is for the form to extend LinearLayout with vertical orientation, set in the constructor. The modal-container focus logic does not depend on the parent class, so it can stay as it is.

Children's LayoutParams will now be generated as LinearLayout.LayoutParams. Any code that casts a form child's params to FrameLayout.LayoutParams probably needs a look. A test should pin down that the first shown view is child 0 of the form. It should also check that the margins and gravity land on the LinearLayout params.